The account/document screen never shows a page count, and the open document never renders. The screen decides whether there is data by checking the presenter's state against a loaded type that the document loader no longer produces. That loader now yields an "open" state (UnlockOther) or a "can't open" state (UnlockMissing). So itemCount is always null, and the document composable only throws. The screen should recognise the open state, report its page count, and render the document's pages.

Today the screen reads presenter.uiState as a ViewState and takes itemCount only when that value is a LoadedState. Everything else leaves itemCount null, and the first slot lambda gets it unchanged. The loader (kind 21) builds UnlockOther for a PDF or decoded image and UnlockMissing with a message when it fails. The LoadedState check therefore probably never matches, and itemCount stays null even when a document is open. Separately, document() throws UnsupportedOperationException, so the open document cannot be drawn. I'll cast the state to UnlockAction and narrow it to UnlockOther for the count, still reading loaded.data.getCount(). For rendering, document() will hand its argument, cast to WeightedItems, to renderBadge, which already draws pages. The call from ComposeLambda5 kind 11 then shows something instead of throwing.

Other code has to line up with this. ScreenContentLambda's kind-3 constructor must take an UnlockAction. Its case 3 should hold the captured state as a plain Object so it no longer casts to ViewState. The comment on accountDetails should list only its remaining callers. Edge cases: UnlockMissing and any other non-open state must still give a null itemCount. The cast in document() relies on its caller passing WeightedItems, which I still need to check. A test should check two things. First, an UnlockOther state gives itemCount equal to its data's count. Second, UnlockMissing gives null, and document() renders without throwing.